The simple file reader screen opens the history file and reads it line by line, but it never closes the file afterward. Each view leaks a file handle. The file should be closed reliably whenever reading finishes, whether it succeeds or fails partway through.

Right now onCreate takes the history file name from the intent extra, opens a FileInputStream on it, and wraps that in a LineNumberReader over an InputStreamReader. It then reads lines until readLine returns null. Nothing closes the reader or the stream, so the descriptor stays open until garbage collection, and an IOException thrown mid-read leaves it open too. I could add a finally block with null checks and nested close calls. Turning the existing try into a try-with-resources that declares both fis and lnr is shorter and closes them in reverse order on every exit path. The existing IOException catch stays as it is and now also covers exceptions from close.

The comment above this notes that a missing extra gives null, and that FileInputStream then throws a NullPointerException the IOException catch doesn't handle. This change leaves that behaviour alone. If nothing was opened, there is nothing to close. The project probably needs a language level that allows try-with-resources, and that still needs a check. A test should confirm that the lines are still read and shown the same as before, and that after reading, including after a failure partway through, the stream ends up closed.